Response DTOs such as DepositRecordDTO carry setters nobody calls, and request objects carry getters nobody calls. This dead accessor code clutters the classes and static-analysis warnings. Response objects should be read-only from app code, and request objects write-only, so unused accessors should go.

DepositRecordDTO holds orderNo, amount, payType, status and orderTime, each with a getter and a setter. It is a response model. Its fields are probably filled by the JSON deserializer writing fields directly rather than through setters, and app code only reads them. So the setters are dead weight. The same holds for the other response DTOs: PackageRecordDTO, MineAssetDTO, ExchangeDTO, ExchangeByUserInfoDTO, BaseDTO, GetUserDTO, IterationGetDTO, QueryPackagesDTO, QueryCabinetListDTO, and GlitchTypeDTO with its nested classes. In BaseListDTO, getCode is also unused. The request side is the mirror case: QueryCabinetVO and CabinetReportRequestDTO are only built and sent, so I drop their getters and keep the setters.

I could make the classes immutable with constructors instead, but that would change how they are built and deserialized, so I only trim accessors. The risk is that something still calls a removed setter or getter, for example a test, an adapter, or a serializer that needs getters on the request VOs. I still need to check that with a project-wide search before deciding. After the change, the build must compile, and a test should confirm that deposit records still parse with all five fields populated.